Communication recording cannot be switched off: calling recordCommunicationData with the "don't record" value (0, or NO_RECODE_LOG) still reports success but changes nothing, so data keeps being appended. Disabling should stop recording until it is enabled again. A failed write should also not leave its file stream open.

RecordData only has an init path that turns on sdCardCanWrite and LocalCanWrite. Nothing clears them, which is why the off request has no effect. I'll add a small static method that sets both flags to false. The write path probably checks these flags already, so this stops appending without deleting or touching existing files, and a later init turns recording back on. The callers in POSCommand (Enable == 0) and JALDAZA_2 (NO_RECODE_LOG) need to route the off value to it. LogManager gets the same method for LogTrace. Other values still do nothing and still return POS_SUCCESS.

In the append block, myoutFile is declared inside the try, so the IOException handler cannot reach it. A failure after the stream opens leaves it unclosed. I'll declare it before the try and, in the catch, close it if it is non-null, ignoring any second IOException so that temSucess stays false as it is now. A test should check that no data is appended after recording is disabled, that appending resumes after it is re-enabled, and that a failed write still reports false.